The generic callback interface in the base library's AnonWeeklyNeighbour package has a name that says nothing about what it is, and it shares its simple name with unrelated response types such as the one in the message response package and one in the invite code. Anyone reading MessageManager, InviteRepository or LuckyCardManager cannot tell a listener from a response bean, and the clash forces long fully qualified names. Callers should implement and register a listener type whose name plainly says it is a listener that receives one or more results. Listener registration, removal and dispatch must behave exactly as they do now.

MessageManager keeps three listener lists: listenerList, sendListeners and chatListeners. Each is typed as a list of the base interface ChewaSymbolsDependency_2 with different type arguments. Dispatch loops over a list and calls KiloTaggingCoalescing with an array of values. When the task code is -17, the list listeners receive a one-element array holding null, and otherwise they receive task.IoEnabledExposures(). The add methods create the list lazily. removeListListener creates an empty list when it is still null. removeChatListener and removeSendListener return early in that case. None of this needs to change. The problem is only the name of the interface.

That name is hard to read, and it collides. The message response package also has a type called ChewaSymbolsDependency_2, which is why the send listener's type argument is written out in full as com.torneria.freecall.message.PickSpecialBaselines.IoEnabledExposures.ChewaSymbolsDependency_2. In InviteRepository the opposite happens: a different ChewaSymbolsDependency_2 is imported there, so the listener interface has to be written as com.bribeza.base.AnonWeeklyNeighbour.ChewaSymbolsDependency_2. Two different types share one simple name, and readers must check the package every time.

Java has no import alias, so I cannot fix this locally in each file. I could add a new, well-named subinterface and deprecate the old one, but then both names would exist and the lists would need to accept either, which makes things worse. I rename the interface itself in the base package to MultiResultListener. The name says what it does: a listener whose single callback takes varargs results. I keep the callback method name KiloTaggingCoalescing as it is. Renaming it too would touch every anonymous implementation body and widen the change beyond the type name. In MessageManager I only swap the import and every occurrence of the listener type. I leave the fully qualified message response type alone so that this stays a pure rename. It could probably be shortened now that the simple name is less ambiguous, but that is a separate cleanup.

The edge cases are about behaviour that must stay the same, not new logic. The -17 path must still deliver an array containing a single null. The null-list asymmetry between the remove methods must stay untouched. The unchecked raw array handed to send listeners, which exists because Java cannot create a generic array, must still compile the same way. Nothing about the erasure changes with a rename.

Every user of the interface has to move with it. MessageRequestViewModel declares two anonymous implementations that must use the new name. InviteRepository's config and count lists, loops and add/remove methods need it. LuckyCardManager's start, win and total-win lists and notifiers need it. I also need to search the rest of the project for remaining references, including anonymous classes, lambdas and any keep rules or reflection that name the type as a string, since the compiler would not catch those.

For tests, compilation across all modules is the first check. Beyond that, a test should register a list listener on MessageManager and drive a -17 result, asserting that the callback receives exactly one null element. A normal result should deliver task.IoEnabledExposures(). Chat and send listeners should still be notified after add and silent after remove. Calling the remove methods before any add should not throw.